The rating bar composable in this components package does not build cleanly against the public Compose runtime API. It compares remembered values against a bare `Companion.getEmpty()` that does not clearly point at the composer's empty sentinel. It types the current local map with a runtime-internal map class. It also closes its row through an unclear helper call instead of plain composer calls. I want it to compile against public runtime types and read clearly, with unchanged behaviour: five stars, one shared pressed flag, a stable default callback, and balanced composition groups.

Today the rating bar remembers three things: a default `onRatingChange` lambda (`IntIgnoringLambda`), a `mutableStateOf(false)` pressed flag shared by all stars, and a per-star touch listener that is rebuilt when `invalid` is set or when nothing has been remembered yet. Each check compares `rememberedValue()` against `Companion.getEmpty()`. That unqualified `Companion` is ambiguous in a file that also uses `Alignment.Companion` and `ComposeUiNode.Companion`. The sentinel I mean is `Composer.Companion.getEmpty()`, so I'll qualify all three sites. The row's local map is declared as `PersistentCompositionLocalMap`, but `getCurrentCompositionLocalMap()` is meant to be consumed as the public `CompositionLocalMap`. I'll switch the declared type and add that import.

The trickier part is the tail of the row. After the star loop, the code calls `androidx.compose.animation.i_2.a(composerImpl, false, true)` and uses its result to decide whether to call `traceEventEnd()`. What that helper does is unclear. In the grid file the same helper is called with `(true, true)`, and I'm replacing that call with two `endNode()` calls there. So the first flag probably selects whether an extra node or a replace group gets closed, and the result probably reports whether tracing is active. For this call I read it as closing the stars' replace group, then the row node, then checking `ComposerKt.isTraceInProgress()`. I'll write those three steps out directly rather than keep a helper whose contract I have to guess. I still need to confirm that a matching `startReplaceGroup` opens before the star loop and that the row node is started where I expect. Otherwise the end calls won't balance.

I won't add a shared helper for the group-ending sequence. Each composable ends a different mix of groups and nodes, and spelling them out keeps the order checkable against the matching start calls. Other files in the package have the same sentinel, map-type and helper issues. They are being fixed the same way, so the pattern stays consistent.

A test should compose the rating bar and confirm it renders five stars without any group-mismatch failure from the composer. It should check that the pressed state survives recomposition, since it must come from the same remembered slot. It should also check that the default `onRatingChange` stays the same instance across passes, and that a touch listener is rebuilt only when its inputs invalidate it.